The new stamp map screen misbehaves in several ordinary situations. It can fail when a GPS fix arrives before the Google map is ready. Tapping my own position marker breaks the marker-click handling. A second fix that arrives while a stamp-catch request is still pending can award the wrong stamp or open the Gotcha screen with the wrong code. The stamp grid adapter can also hand back no view when the grid measures cell 0 several times in a row. Each of these should be handled gracefully and covered by tests, so the collection flow stays reliable on real devices.

I see four fragile spots in StampMapNew and its grid adapter. The location listener records current_lat and current_lng and then goes straight on to create or move myMarker and walk the stamp markers. That path needs mMap. Location updates can start as soon as the activity resumes, and the map callback may not have arrived yet, so an early fix runs into a null map. My fix is to store the coordinates and then return while mMap is still null. The next fix after the map is ready does the real work, so nothing is lost.

onMarkerClick splits marker.getTitle() on commas and reads field 3. Stamp marker titles are built as "stamp_cd,stamp_limit,found_count,isCatched", but my position marker has no title. Tapping it therefore fails on the split. I will check for a null title first and return true, so the tap is consumed and no request or screen follows. The test calls onMarkerClick(map.myMarker), asserts it returns true, and asserts that no activity was started for a result.

The catch flow is the subtler one. When I am close to an active stamp, the listener fires an HttpDataConnect request, and the callback sets stamp_markers to "geted" and puts its title's code into the StampGotcha intent. stamp_markers is reassigned as the loop walks the markers, so a fix that lands before the server answers moves it somewhere else. The callback then marks and reports whatever marker it ends on. I will capture a final requested_marker before the request and use it in the callback. I prefer this to blocking further fixes while a request is pending, because it keeps later fixes free to update position and other markers.

While I am in these callbacks, the `s != "null"` checks compare references, not contents, so I will switch them to equals. In StampGridAdp, once position 0 has been asked for twice or more in a row, gridPos is 2 or more and the adapter skips inflation and returns convertView unchanged. A GridView measuring with a null convertView then gets null back. I will also inflate when v is null, so the reuse shortcut only applies when there is a view to reuse.

Other pieces need attention too. The StampMap comment about readyOnStamp says it is never reset, and that needs correcting, since StampPopup's start resets it before each area selection. StampGotcha's JSON failure branch only prints a message, so it should show a toast. The cleared-cell title colour also needs setting.

For tests, I will factor a fix(lat, lng) helper out of walkTo so fixes can go straight to mLocationListener. A new test builds the activity through create and start, and posts a runnable to the main looper before resume. That runnable records that consts exists while mMap is still null, then delivers a fix. It then waits for all six stamp markers. Next it sends a fix near stamp1 and immediately a distant one, before the server has answered. The test expects StampGotcha with area_cd "STAMP01A", stamp1 "geted" and stamp6 still "inactive". The existing grid test also gains three calls of getView(0, null, grid) that must each return a view.